Scrolling the tile map leaves stale or misplaced tiles in the cached background. When tiles are not square, the wrong number of columns gets refreshed. The cache image also wraps around like a ring buffer, but tiles painted near its bottom or right edge land in the wrong place or off the image. Scrolled views should render correctly.

In the paint path, the number of columns to refresh is computed by dividing viewW by tileH instead of tileW. Square tiles hide this mistake. With non-square tiles it refreshes too few or too many columns. Separately, paintCacheTiles works out a wrapped starting offX from startCol modulo the cache width. For rows, though, it starts from the field this.offY and does not derive a position from startRow. Inside the loops it then adds tileW or tileH with no wrapping. So once a run of tiles crosses the cache image's right or bottom edge, it paints past the image instead of wrapping back to zero.

I'll divide by tileW for the columns. For rows I'll derive offY from startRow the same way offX comes from startCol, and reduce both offsets modulo the cache dimensions on every step. That way each tile's cache slot depends only on its column and row. Doing the modulo on every step is simpler than clipping each run at the edge. It also assumes the cache size is a whole number of tiles, which probably still needs a look where the cache is allocated. A test should scroll a non-square map past a cache boundary and check that the refreshed tiles sit at the wrapped positions.